The data-binding implementation classes compare variable ids against bare integers such as 230 and 710, and pass those same integers to notifyPropertyChanged. When the BR ids are renumbered, those numbers go stale without any warning. Setting a variable then silently fails or notifies the wrong property. The bindings need to stay correct when BR ids shift, and the code should say which property it means.

In StoreItemTypeInfoV3BindingImpl, setVariable matches 230 for goodInfo and 710 for showSpecialAndSeckill, and both setters pass the same numbers to notifyPropertyChanged. Nothing ties these literals to the BR class, so adding any bindable property elsewhere can shift the ids. If that happens, setVariable returns false for a real variable, or a listener is told about the wrong field. Comments could document the numbers, but they would drift just as easily. So I will use the symbolic BR.goodInfo and BR.showSpecialAndSeckill constants and import com.quavelia.life.BR. The branch order, the casts and the dirty-flag bits 0x1 and 0x2 stay as they are. The null-Boolean unboxing risk for showSpecialAndSeckill is still there.

The same magic numbers appear in the other binding impls, for example 230 for goodInfo, 738 for storeDesc and 784 for sortType, so each of those files needs the same swap and the BR import. The FragmentTakeawayStoreDiscount binding also uses BR.storeInfo, so I need to confirm BR resolves there, through an import or the same package. A test should set each variable by its BR id and check that setVariable returns true, and that the notified property id equals that BR constant.